The assessment screen's comparison code uses confusing local names. In computeDiffs, the two most recent body-test records are called onData and twoData, which looks like a typo or half-translation and hides which record is which. The adapter has a similar problem: its item accessor and local variable are named after "push" although they return assessments, which is probably left over from another list. The names should plainly say "first/second record" and "assessment". Behaviour and output must stay exactly the same, so that later edits to the difference calculations are less error-prone.

Today computeDiffs takes the first two entries of dataList, casts them to AssessBean, and for each metric adds the rounded difference of the first minus the second. Weight, body fat, muscle, BMI, body-fat percentage, body-water percentage and basal metabolism are rounded to one decimal with ×10 and /10f. Waist-to-hip ratio is rounded to two decimals with ×100 and /100f. The logic is fine. The problem is the locals onData and twoData: "on" reads like a misspelling of "one", and the pair doesn't make clear that index 0 is the newer record being compared against index 1. I rename them to firstData and secondData. I keep the index order, the subtraction direction and each rounding factor exactly as they are, so every entry in the returned list stays the same.

The same cleanup belongs in the adapter. pushAt and its local push only make sense in a push-message list, so I rename them to assessAt and assess, and getItem delegates to the new name. pushAt is public, so callers elsewhere in the project still need a look before the rename is safe. While I'm tidying, the load task casts getRefreshableView() to ListView at every use. If that method is already typed to return a ListView, the casts and the import can go. That needs confirming, or the code won't compile.

There are no edge cases to add. computeDiffs still assumes dataList holds at least two items, and assessAt still returns null when the list is missing. For tests, I'd pin computeDiffs against two known beans: check the sign, the one-decimal rounding, and the two-decimal rounding for waist-to-hip ratio, so the rename is shown not to reorder anything.